Several Robolectric activity tests repeat the same two steps to catch an intent an activity launches: wait until a started activity shows up on the shadow, then pop it. Test helpers are also duplicated across suites. This boilerplate should be shared so every test that checks a launched intent reads in one step and behaves the same way.

In ApkBrokenActivityTest, tapping "reinstall" is followed by a waitFor on shadowOf(activity).peekNextStartedActivity() being non-null, then a read of shadowOf(activity).nextStartedActivity. The same pair shows up in TicketActivitiesTest, PropertiesActivityTest and ShopActivityTest. TicketActivitiesTest and PropertiesActivityTest also carry their own copies of app, panel setup and teardown, and of text(id) and profile(uuid) respectively. ShopActivityTest already extends a ClashTest base, so the other suites can move onto it too. I'll express the wait-then-pop as an Activity extension, nextStartedActivity(), that returns the Intent. Callers then read the intent in one expression, and the shadowOf import can be dropped here.

The helper has to keep the waiting behaviour. The click may dispatch through a coroutine, so a plain peek could race and return null. Its return type should be non-null, because callers read action, dataString and component straight away. Where the helper lives, and where the moved text and profile helpers go, still needs a look. This test should keep asserting ACTION_VIEW and the tuitui_url data string.